The shooting tests do not check that a shot only hits a level-2 enemy within its middle band. A shot passing through the outer third of the larger sprite should leave the enemy running and the score unchanged, and nothing guards that today. Several game test classes also copy the same boot-and-play setup, plus the same slide-then-new-game and menu-step helpers. That duplication should be removed so new tests are easier to add.

Right now ShootTest, LevelTest, HurtTest, SpecialsTest and WavesTest each carry their own @BeforeClass that calls start() and their own @Before that calls play() and quiet(). PauseTest has a variant that only calls play(). HurtTest's lose() and the end of LevelTest's level-8 test run the same sequence: wait for a slide colour at pixel (88,110), wait for the menu frames "100001", check levelNumber, play, then check the new-game values. PauseTest and MenuTest each define a step() as well. I move the boot and play setup into an abstract InPlay base class. I put slideThenNewGame(slide, colour) and a single step() into Phone, using PauseTest's form of step(). One consequence is that PauseTest now also gets quiet(), and LevelTest's win path now also asserts livesLeft is 5. Both still need a look to confirm they hold.

For the new shot test I take enemy(1), fire, and wait for the first player shot. Between ticks I freeze time for one tick and put the enemy so the shot's x lies inside its left third, at getWidth()/3 minus 5 pixels in. Then I wait until the shot leaves playerShots. The test pins down that the enemy is still running and the score has not moved.